The integer filter in the object search panel rejects input a user would reasonably type. A value like "1,000" or "1 000" fails to parse, and then the field is wiped and every row passes. Typed numbers with group separators or spaces should be accepted. Bad input should filter rows out instead of silently erasing the field and turning the filter off.

Right now the match compares Integer.parseInt of the attribute value with Integer.parseInt of the field text. parseInt accepts no group separators and no whitespace, so a typed "1,000" throws. The catch then clears the field and returns true. One mistyped character makes the filter disappear, and the user's text is lost. I'll read the typed text with NumberFormat.getIntegerInstance() after stripping all whitespace through StringUtils.deleteWhitespace, and compare that as a long against parseInt of the stored value. Comparing as a long means a typed value beyond int range simply doesn't match anything; it doesn't throw.

The stored side still uses parseInt, so a stored value that isn't a plain integer goes to the catch. The catch will return false and leave the field alone. Input that can't be parsed then means no match, not every row. NumberFormat.parse stops at the first character it can't read. So "12abc" probably reads as 12. I accept that, but a test should pin it down. Tests should check that "1,000" and "1 000" match a stored 1000, that bad input keeps the field text and excludes the row, and that a stored "1.000" does not match.